Several display and buffering values on UserVideoInfo can only be reached as explicit getter calls: the source-recall payload, the collected-count text, the gift, share, like and comment labels, the average size and the max preload size. Kotlin screens and the video player code that read these want plain property access, and they do not compile against the methods. Restoring a parcelled video that carries badges also needs to work without going through BadgeBean's parcel creator. The values, labels and fallbacks must stay exactly as they are, and Java callers must keep working.

Today UserVideoInfo exposes these values as functions. getSourceRecall returns null, not an empty array, when source_recall is null or empty; otherwise it serializes the list with Gson into a JSONArray. getRewardCoinsStr, getShareNumStr, getLikeNumStr and getCommentNumStr return a fixed label ("Gift", "Share", "Like", "Comment") when the count is zero or less, and a formatted number otherwise. Note that the like label reads collectedNum, not a separate like count. getAverageSize divides getSizeLong by getDurationLong and falls back to 0 when the duration is 0. getMaxPreLoadSize multiplies BaseConfig's maxPreBuffer by that average, and getCurrentBlock also calls it.

Kotlin callers such as the video activities and fragments probably write info.shareNumStr or info.averageSize, and that does not resolve against a function. I will turn each of these into a val with a custom get() that keeps the body unchanged. A Kotlin property named shareNumStr compiles to a JVM getter named getShareNumStr, so Java call sites keep their current names. The other option would be to change every Kotlin caller to the call syntax, but that spreads the churn across many files and leaves the model inconsistent. Inside the class, maxPreLoadSize and getCurrentBlock switch to reading averageSize directly. getConvertWatchedNumber and the duration and size helpers stay as functions, since nothing here asks for them as properties. I need to check that no new property name clashes with an existing member or backing field; the field is source_recall, so sourceRecall is distinct.

The parcel constructor's badge loop now builds each BadgeBean from two strings read in a row. This only works if the writer side puts exactly two non-null strings per badge, in the same order and after the length int. That is probably how BadgeBean is written now, but writeToParcel and BadgeBean's constructor need a look before I rely on it. The !! on each readString will throw if a null was ever written.

Tests should check that a Kotlin caller compiles using property access and that each label returns its text at 0 and at a negative count, and a formatted number above 0. sourceRecall should be null for a null list and for an empty one. averageSize should give 17 for 1572864 over 90000 and 0 for a zero duration, and maxPreLoadSize should equal maxPreBuffer times averageSize. A parcel round trip with a few badges should restore them intact.